The project edit screen always treats a project as if it lived on a server and gives no clear way to tell local projects apart, so it can show e-mail and password fields that a local project does not have. The form should show only the name for a local project and, for a server project, the e-mail plus a "SECURITY" section with the password and the password this device signs in with. The form's state should also use readable, standard Compose and lifecycle types so the screen can be maintained.

Right now the view model extends q63 and holds six cz1 fields, each built through tw0.B. The names are unclear, so I can't easily wire a Compose form to them. It also offers nothing the form can use to show or hide server-only fields, or to label the device sign-in password. I'll switch it to androidx's ViewModel, type the fields as MutableState, and build them with a StateFactory.mutableStateOf that just forwards to the existing mutableOf with structural equality. Every field still starts as an empty string, with isSaving false and error null.

The form needs two more names. One is a confirmation field, and the activity already fills userName with the device's sign-in password. The other is a local-only flag, and the activity will fill isSaving from project.isLocal. I'll make these plain aliases of the existing state objects rather than new states, so the form and the activity can never disagree. A test should check that a local project shows only the name field, that typing into the confirmation field updates userName, and that the initial values stay as described.